The examples loader persists data through short, unclear calls (`s()`, `a()`, and a long package path for the brand lookup) rather than the persistence library's normal API. The intent is hard to read and easy to break. I want the code written against the library's ordinary query and save methods, with the same behaviour.

Right now, building the example collection creates a parent `Type` and persists it through `parentType.s()`. It then reads its id and uses that id as the parent of the child clothing type. `findOrCreateBrand` fetches a brand through a static call reached by a fully qualified, unclear path, `se.emilsjolander.a.p.a`, and takes the result with `.a()` and an explicit cast to `Brand`. If no brand exists it creates one and persists it with `brand.s()`. The behaviour is fine, but nothing in these names says "query one row", "get result" or "save". Even the comment about the parent id refers to `s()`.

I'll import `Query` from the Sprinkles library. The lookup becomes `Query.one(Brand.class, ...)` followed by `.get()`, which should return a typed result, so the cast probably goes away. Both persist calls become `save()`, and I'll fix the comment to match. Ordering matters: the parent must still be saved before `getId()` is read, or the child gets a meaningless parent id. The lookup must still return null when no row matches, so the create path still runs. Other files may use the same unclear calls and still need a look. A test should show that `findOrCreateBrand` returns the existing brand for a known name and creates exactly one new brand otherwise. It should also show that the child type's parent id equals the saved parent's id.